On the printed-paper page, a response that fails to parse is only logged. The old pages stay on screen with no sign of failure and no way to retry, and a failed request can also end up showing the empty state instead of its error. After a configuration change, the old click-head refresh receiver stays registered alongside the new one. Failures should show the error state with retry, and only one receiver should be active.

In the response handler, `Parsers.ParsersPrintedStylePaperResult` is wrapped in a try/catch whose catch only calls `LogUtil.$_sys`. The previous pages stay on screen and the user never learns that anything went wrong. I'll have the catch also call `zShowView.setStateError` with the same retry string resource used elsewhere for errors. The catch is the wrong place to call `setDataAndUpdateUI`, since there is no result. There is a second problem in `updateUi(isReqError)`. Online, with a null result or zero pages, it always calls `setStateEmpty`, which probably overwrites an error state that the request-failure path has just set. So when `isReqError` is true, it should leave the state alone. The success branch and the offline path stay as they are. A test should check that a malformed response ends in the error state, and that `updateUi(true)` with no pages does not fall back to empty.

The setup that builds the pager listener and `click_head_do_refresh` runs again after a configuration change. Each run replaces the field with a new `BroadcastReceiver`, so the old one is probably still registered and also refreshes on a head click. Before creating the new receiver, I'll call `Broadcast.unregisterReceiver` on the existing field if it is not null. The null check covers the first run. A test should rotate and then confirm that a head click triggers exactly one refresh.